In MFCurrentSIPDetailFragment, getMFOtpRequest force-casts the folio/holding id to String and its id type to FIOtpIDType when building the SIP-edit OTP request. These casts are unchecked noise that could hide type mismatches. The request should build from the values as they come, and the doc comment should stop describing casts.

Right now getMFOtpRequest calls currentSIPViewModel.getFromSchemeFolioIdOrHPID() twice. It null-checks the first and second parts of the pair with let. Only when both are present does it build an MFOtpRequest with FIOtpType.MobileAndEmail and MFConstants.SIP_OTI. Along the way it casts the id with "as String" and the type with "as FIOtpIDType". I'm dropping both casts and passing folioIdOrHPID and idType straight into the constructor. This only compiles if the viewModel's pair is already typed so that its non-null parts are a String and an FIOtpIDType. I need to confirm that signature before relying on it, since nothing else is being changed alongside this.

The null handling stays the same: if either part is null, the function returns null and proceedForOTPEnabledFlow does nothing. I'm trimming the KDoc sentence about the casts so it matches the code. A test should check three things. With both values present, the request carries them unchanged. With either one missing, the result is null.